The contingency SQL-port listen check needs a test covering a standby tenant that has no resource units. That tenant should still get a metric data point saying it is connectable (value 1.0) rather than being dropped or reported unreachable. Without the test, a change to how the job treats standby tenants could break this unnoticed.

CheckContingencyTenantSqlPortListenJob.processCluster goes through the tenants of a cluster that has a contingency config and writes an ob_tenant_any_unit_connectable value per tenant into metric_data. The case I care about is a standby tenant whose tenant id matches no tenant in the cluster, so it has no units at all. Such a tenant is probably expected to be reached through its service name, not its unit ports. I want the job to report it as connectable instead of skipping it or writing 0. I'd rather pin this down with a test than trust that the no-units path behaves.

The test builds a cluster with a server and saves a tenant with id 9999. It sets the role to STANDBY and saves it again. It then marks its service name VALID via updateServiceName and adds a contingency config for the cluster. It asserts processCluster returns true and that the metric rows whose labels contain this tenant's id are exactly a list holding 1.0. Matching on the tenant_id label keeps other tenants' rows out. The config is deleted in a finally block so other tests in the class are not affected.